The builders for RemoteFileManager and LocalFileManager use different method names than the other repository builders, and parsers call them in mismatched ways. Parsers should configure both file managers through the same setDataSource and setRealm calls they already use elsewhere, such as SponsorManager, so construction reads consistently.

Today the two file manager builders expose withRealm and withDataSource. Their callers are a mix: ProductParser uses withDataSource/withRealm, NewsParser, JobOfferParser and TicketParser chain withDefaultRealm, and CategoryParser calls setSourceFlag. Sibling builders such as SponsorManager and SponsorMultiBindingContentManager already use setDataSource/setRealm. I am renaming the two builder methods rather than adding aliases, so only one spelling exists. Every caller then moves to setDataSource plus setRealm. withRealm carries @Override, so the shared builder supertype's realm method probably has to become setRealm too. Any other implementers of it need a look.

The behaviour must stay as it is. If setRealm is never called or gets null, build() opens its own Realm from the app configuration and sets closeRealm. A passed-in realm stays owned by the caller. The comments that mention withRealm need updating to the new name. A test should pin down both paths: a supplied realm is used and not closed, and a missing or null realm leads to a self-opened one that close() releases.